The RecyclerView adapters name the integer parameter of onBindViewHolder and onCreateViewHolder simply `i`. That hides whether it is an adapter position or a view type, and the two get mixed up easily. Readers should see at a glance what each value means.

In MSGameAdapter, onBindViewHolder takes an int `i` and uses it to index MSGameList. onCreateViewHolder also takes an int `i`, but there it is the view type that the switch compares against LEFT_VIEW_TYPE to pick a layout. Same name, different meaning: one is a list index, the other a type constant. Someone reading the switch could easily think it branches on position. I'm renaming them to `position` and `viewType`, which matches what RecyclerView.Adapter passes in, and updating every use inside the bodies, including the switch and the MSGameList.get call.

This is a pure rename. Parameter names don't change the overridden signatures or behaviour, so nothing outside the methods is affected. ProviderAdapter, SearchAdapter and SlotsAdapter use the same `i` naming, so I rename them the same way, keeping `final` on SearchAdapter's parameter. No new test is needed. The existing list screens should render exactly as before.